Several methods on the PlaylistDao interface, and their implementations in MusicRepository, carry names that do not match what they do. One method called updateSongPosition actually writes a song's duration. findAlbumByKey returns folder subfolders, and findArtistByKey returns folder summaries. Anyone reading a call site gets the wrong idea about what data is read or written, and that invites misuse. Rename these methods so that each name says what the method does. The behaviour, the signatures apart from names, and the results all stay the same.

Right now MusicRepository implements PlaylistDao. Its updateSongPosition(songId, position) passes position.toLong() straight into songs.updateSongDuration, so the value stored is a duration, not a playback position. findAlbumByKey has nothing to do with albums. It calls songs.getSubfoldersByPath(value) when id is null, and otherwise songs.getFolderSubfolders(id, value). findArtistByKey likewise calls songs.getAllFolderSummaries() or songs.getFolderSummaries(id). The names look like copies of generic templates that were never made to fit the folder logic they ended up holding. That is the whole problem: the names mislead.

I'll rename them in the interface and the implementation together. updateSongPosition becomes updateSongDuration, and its parameter becomes duration. findAlbumByKey becomes findSubfolderSongs, and findArtistByKey becomes findFolderSummaries. I'll keep the parameter lists, including the unused column argument, and the Any? return types, so this stays a rename only. Narrowing the types or dropping column would be a bigger change with its own risk. The bodies stay as they are, including the null-id branching, so behaviour doesn't move.

Every caller of the three old names has to be updated too. I still need to search the project for them, since call sites elsewhere, and any fakes or mocks of PlaylistDao, would stop compiling. It's also worth checking whether anything reaches these methods by reflection or string name, though that's unlikely. No behaviour changes, so tests mainly need to compile against the new names. A useful one would confirm that updateSongDuration stores the given value as the song's duration, and that the two folder lookups still branch on whether id is null.